Protocol (Update) flags a player who rides a boat sending only looks and then dismounts and sends a position, because that long run's count is judged again on the position that ends it. Only the run itself should count, and a new run should start fresh.

Today PositionTracker resets delayedFlyingTicks only on the packet after a position, so the position that ends a run still carries the run's count. ProtocolE checks every update and skips only VEHICLE. After a 45-look ride and a dismount, the closing position probably reaches the check with the whole count and flags. I want the position packet that ends a run, and the one after it, to keep the count, and a new run to count from 1. Then ExemptTracker can read SLOW straight from delayedFlyingTicks instead of keeping its own lastDelayed and slow flags.

ProtocolE should judge only non-position packets. It should not try to extend the vehicle exemption past dismount. The test rides a boat with 45 looks, dismounts, and sends one position. Then 20 bare flyings must not flag and the 21st must. TrackerTest and ExemptionTest need the two-packet hold and the restart at 1.